Drawing elements inside inline runs are not being collected. The child-dispatch check matches on the old run-level drawing class, but drawing children now arrive as a different element type, so they end up ignored or mis-sorted. Inline runs should keep their drawings again, the same way paragraphs, run containers and content containers do.

When InlineContents receives a child element, it checks the types one by one. A child that is an instance of com.lanrobex.office.model.content.run.Drawing goes into the drawings list. Anything else falls through to the later checks, including the ElementRegistry check that fills pictures. The element type that now carries drawing content is ElementGroup, so this check no longer matches those children.

I'm switching both the isInstance test and the element type of the drawings list to ElementGroup. I'm not adding a second list, because paragraph contents, run containers and ContentContainer2 are being retyped the same way, and the four containers should stay alike. The position of the check matters. It stays before the ElementRegistry branch, so whether an ElementGroup lands in drawings or in pictures still depends on that order. I should probably confirm that ElementGroup and ElementRegistry don't overlap in a way that changes routing. Anything that reads drawings as the old Drawing type has to be updated too. A test should check that an ElementGroup child ends up in drawings and that an ElementRegistry child still ends up in pictures.